The injection setters for several data sources are all named injectMApi, but each one actually assigns a differently named field, such as rackManageApi, preApi or api. That misleads anyone reading or calling them. Each setter should be named after the field it writes.

In RackManageDataSource_MembersInjector, the static setter injectMApi assigns instance.rackManageApi. injectMembers calls it, and so does RackManageDataSource_Factory, which reuses this static setter so that both injection paths write the same field. The same mismatch shows up in the injectors for ToNotify, InStagePre, InStage and OutStage, and in DaggerOpComponent's calls. I'll rename this setter to injectRackManageApi so it matches the field.

I'm not adding a second, correctly named method alongside the old one. That would leave two names for a single write. The rename has to reach every caller: injectMembers, the factory's static call, and any component code that calls this injector directly, which I still need to check. A stale reference would fail to compile, which makes misses easy to find. The parameter name mApi can stay as it is. A test should confirm that both the factory and the members injector populate rackManageApi.